The view setup in DiagnoseRegisterActivity's initViews still casts every findViewById result by hand, for example to ImageButton, TextView or RecyclerView. The casts are noisy and add nothing, since the lookup can infer the type from the field. Other screens are getting the same cleanup, so this one should match them. The views bound and the screen's behaviour must stay the same.

initViews binds eight fields: backButton, submitButton, patientLayout, patientInfoView, illConditionEdit, addTipLayout, addImage and photoRecycler. Each one is bound with an explicit cast on findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. Some newer screens already skip them, and FastFreeConsultActivity mixes both forms. I am dropping the casts here the same way as in FastFreeConsultActivity, PhoneConsultActivity, PhoneVerifyActivity and HealthRecordActivity, so the codebase reads one way.

The resource IDs and field types stay the same, so behaviour does not change. One thing is worth checking. With a cast, a view of the wrong type fails at the cast. Without it, the implicit generic cast still throws a ClassCastException at the assignment, so failures look much the same. This relies on the project compiling against an SDK that has the generic signature, which the other screens already depend on. There is no new logic to test. A build plus opening the screen and checking that the patient row, photo grid and submit button all bind is enough. Any imports that are now unused may want a look.